The coach's "add client" advanced-info screen has no section for a client's advanced details. Coaches need it next to the address and bank sections. The new form view needs its presenter supplied through the view dependency component, the same way the other forms get theirs.

FitnessViewComponent declares inject methods for the custom views that take dependencies. The sibling forms, CoachClientBankForm and CoachClientAddressForm, each have one. The advanced-info fragment layout is gaining an advanced form next to the address and bank forms. That form gets its presenter through field injection. Without an inject(CoachClientAdvancedForm) overload in the component, its presenter field would never be set. I add the overload and its import next to the bank and address entries, keeping the form registered in the same place as its siblings.

I could construct the presenter inside the view, but that would break the pattern the other forms follow. The generated component then assigns a plain new ClientAdvancedPresenter with no extra wiring, unlike the bank form, which also gets an IBAN validation requester. The form still has to call inject when it attaches. A test should confirm that injecting the advanced form leaves a non-null presenter.